Callers of BaseObserver import it from many different package paths. BaseResp is now generic, so the raw BaseResp type argument in createEvent no longer fits. Event creation and the other fire-and-forget callbacks should compile against one shared BaseObserver and keep behaving as they do now.

Today createEvent in EventCreateViewModel subscribes to EventApi().addEvent with a BaseObserver<BaseResp> built from context.get() and true. On success it flips eventPublish, so observers fire on every publish and not just the first. The imports point at app.shared.main.data.network, while neighbouring view models pull BaseObserver from several different paths. BaseResp in com.selrovia.core.data.protocol now probably takes a type parameter, so the bare type no longer compiles.

I point the import at f.w.b.e.network.BaseObserver, the package every other caller is moving to. The package name is unclear, but it is the shared one. I parameterise the type as BaseResp<Any>. Nothing reads the payload here, so a narrower type adds nothing. The constructor arguments and the toggle logic stay untouched. I still need to check that the shared BaseObserver accepts the (context, Boolean) constructor, and that addEvent's signature expects BaseResp<Any>. A test should confirm that two successive successful createEvent calls each change eventPublish.